The OrdinaryGoodsTest launches OrdinaryGoodsHostActivity directly with Robolectric.buildActivity. That skips the Home screen entry users actually tap, "新增商品". The test should reach the screen the way Home opens it, so a broken or missing Home entry makes it fail.

Today singleSpecGoodsSaved builds OrdinaryGoodsHostActivity straight from its class with setup().get(). It never touches HomeActivity's entry table, so the test would still pass if the "新增商品" row were deleted or pointed at the wrong class or extras. The other screen tests are moving to a shared helper, Screens.fromHome, which takes a Home label and the expected activity class. I'll use the same helper here for consistency rather than copy Home's intent-building. HomeActivity already lists {"新增商品", OrdinaryGoodsHostActivity.class} with no extras, so nothing on the Home side needs to change for this screen.

The change is a static import of fromHome and one replaced line. Everything after that stays the same: chooseType and the field entry run against the returned host. The Robolectric import may now be unused in this file, which still needs a look. The test should now pin down that the Home label resolves to this exact activity.